When a supplier taps "forgot password" on the login screen, the contact-us page opens, but it needs its own visible title bar reading the forgot-password title, and the request should go out under the account question type. When the same page is opened from Settings, that bar should stay hidden. On the advanced registration form, the picked business-card thumbnails should fill their column rather than sit small inside it. The login tests should check these behaviours, and the category-selection step should stop racing ahead of the list it depends on.

Today the forgot-password test in LoginActivityTest only checks that the top fragment is a ContactUsFragment. A screen with a missing or wrong header would still pass, and so would one that sends the wrong question type. I want to pin three things. The contact-us title layout is VISIBLE. The title text equals the forgotpassword string. The question type the flow uses is the second entry of the per-language array, which in English is "Account". I check that last one through the array resource rather than a hard-coded literal in the UI, because the array is what the flow indexes into. The counterpart matters too: the Settings path must leave that same title layout GONE, so the bar belongs to the login flow only. I probably need to check that in the settings test as well.

For the business card, after both images are picked I compare the front thumbnail's width with its parent's width. Checking that the image is merely non-empty would be too weak. The real complaint is that it doesn't fill its column. Comparing against the parent keeps the assertion independent of screen size.

The category-settings walkthrough taps the second-level list and then immediately clicks category_settings_3rd_selected_txt. The third-level RecyclerView is probably populated asynchronously, so the click can land before any adapter exists, and the test then fails intermittently. I want to wait until that RecyclerView has a non-null adapter before clicking. This follows the existing waitUntil pattern already used for the second list's child count. I can't wait for children there, because the third list may legitimately be empty, while waiting on the adapter avoids that trap. These checks need android.view.View imported in the test.